The data binding classes for our layouts, including the one for include_mod_groups_container_row, look up their layout IDs through com.bradavel.androidapp.AppResources and not through the app's standard generated R class. That breaks the usual convention and ties these bindings to a class that other code may not use or keep up to date. The layout references should resolve through R, as in any ordinary Android project. The inflate and bind behaviour of each binding must stay exactly as it is.

Right now IncludeModGroupsContainerRowBinding imports com.bradavel.androidapp.AppResources. It names the layout as AppResources.layout.include_mod_groups_container_row in three places. Two are the inflate overloads, which pass it to ViewDataBinding.inflateInternal. One is the bind overload, which passes it to bind(component, view, ...). I don't know why an AppResources class sits in for R here, and I'm not going to guess. The aim is for the bindings to resolve layout IDs the same way the rest of an Android app does, through R.layout.

The smallest fix is to change the import to com.bradavel.androidapp.R and update those three references. I could keep AppResources and make it forward to R instead. That would keep a pointless indirection and leave two names for the same thing, so I'll just use R directly. Nothing else in the class changes: the attachToRoot handling, the null root in the two-argument inflate, and the cast in bind all stay as they are.

The same pattern exists in other binding classes, such as MenuChangeAlertBinding, FragmentChangeNumberBinding, IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding. They need the same edit, whether they use the import or the fully qualified name. After that I'll search for any remaining AppResources.layout uses. I also need to confirm that R.layout includes every layout name these bindings refer to, or the build fails. A test should check that each binding inflates its layout and that bind on that layout's root view returns the right binding type. That confirms the R IDs match the IDs the DataBinderMapper expects.